Across the app, many methods still build diagnostic strings that are never logged or used anywhere. Examples are session ids, result arrays, key codes and even a password alongside its encoded form. That is wasted work and clutter. These dead debug leftovers should go, with behaviour unchanged.

In AudioProcessingThread, after the analysis finishes, the run method builds codeMessage from the session id returned by SmartDiagnosisMain.analyzer.getSessionId(). On success it also builds countMessage and numbersMessage, the last one through Arrays.toString over mContentsNumbers. None of these locals is read afterwards. They look like log calls whose logging was stripped, leaving only the string building behind. I could route them to a real logger, but nothing consumes them. Other classes build strings the same way, including one holding a plain password. So deleting them is better than reviving them.

The calls around them must stay. getSessionId still feeds getCode for the -1/-2 failure check. copyEntries still fills mContentsNumbers and returns contentsNumTemp, and reset() still runs. With the array dump gone, the java.util.Arrays import is probably unused here and has to go too. The other classes that build the same kind of unused strings need the same cleanup. A test should pin down that the posted "Process_Result" and the contents array are the same as before.